Many Robolectric tests repeat the same two-line measure-then-layout of a view at a fixed size, so that a RecyclerView binds its rows when no window lays it out. The duplication is noisy and easy to get wrong. One shared test helper should do this, taking the width and height.

In CatchUpMenuTest, the programmes list is measured with EXACTLY specs of 1280 by 2000 and then laid out at 0, 0, 1280, 2000, all before findViewHolderForAdapterPosition(0) is called. The same pair of calls appears in CatchUpTest, RecordingTest, MenuTest, SettingChoicesTest and AppStartTest, each with its own size. ParentalLockTest has a private layout(View) of its own that is hard-coded to 1000 by 3000. Robolectric lays out no window, so a list only binds rows after someone measures and lays it out by hand.

I am putting a static layout(view, width, height) in the shared Views test helper. A per-test private helper like ParentalLockTest's would only move the copying around, and a single fixed size would not suit every test, since they use different ones. Every call site has to keep its current dimensions, so behaviour stays identical. Once the call here changes, this file uses android.view.View only for that call, and the import can go. No new test is needed. The existing tests still have to find their rows and pass.